In the deployment settings dialog, pressing Cancel after Apply should keep what was applied and drop only the edits made since. It should announce the applied change once. Cancel must never roll back to the configuration stored before the dialog opened, because users expect Apply to be final.

The current test only covers Cancel without any Apply. In that case the server host stays "example.org" and no listener fires, so nothing checks what happens when Apply comes before Cancel. What I want pinned down is this: after typing "applied.example.org" and clicking Apply, then typing "changed.example.org", adding a server and cancelling, exactly one server remains in WebServersConfigManager. Its host is "applied.example.org", and myHeard holds a single "config" event from the Apply. The Cancel must add no event of its own.

The dialog code probably restores the snapshot taken when it opened, or it simply ignores Apply until OK is pressed. Either way, Apply has to become a committed baseline. It should write to the manager and notify listeners once. Cancel then restores that baseline and does not go back to the initial copy. I still need to check where the snapshot is taken and whether Cancel after Apply fires a second notification. The server added after Apply must also disappear on Cancel.